The metric accumulators look up where each metric sits in the set definition by storing the result in a cache array at bare integer slots such as 0, 7, 138 or 151. Nothing in the code ties a number to its metric, so a reader cannot tell which slot is which, and a typo would silently write or read the wrong metric. I want every slot in the test-summary accumulator, and in the other accumulators that use the same scheme, to carry its metric's name. Each metric must keep exactly the same slot and emitted values.

Today the test-summary accumulator builds `_metric_index` in its constructor by calling `_set_def.findDefinitionIndex` for each predefined metric and storing the result at a hard-coded position. Later, `extractSample` reads those same positions back to decide where in the `Sample` to put the timestamp, hits, hits/sec, users, the error list, both bandwidth pairs, cases/min, pages/sec, abandoned transactions and CAN attempts. The constructor also tests `_metric_index[150] >= 0` to decide whether `_can_duration_calc` exists. Writer and reader agree only because the same literal is typed in two places. The transaction, profile-entry and engine accumulators repeat the pattern with literals such as 127, 128, 129, 131, 20 and 155.

That is the real problem. The slot numbers form a private numbering scheme shared across several classes, and nothing gives it a name. Replacing each literal with a named `int` constant on `PredefinedMetricDefinition`, such as `TYPE_ELAPSED_TIME`, `TYPE_HITS_SEC`, `TYPE_AVG_CAN_DUR` and `TYPE_TRANSACTIONS_ABANDONED`, makes each slot self-describing. It also makes writer and reader share one symbol. I considered switching `_metric_index` to a map keyed by the definition object, since that object already sits on the right-hand side of every assignment. But that gives up the array lookup the comment says is there "for speed", and it changes every read site's semantics. Named constants keep the array and its indexing exactly as they are.

The constants must equal the old literals exactly. If `TYPE_CAN_ATTEMPTS` were not 151, or `TYPE_AVG_CAN_DUR` not 150, this class would still agree with itself. But any slot the accumulators share, or any array sized to the old maximum, could break. The engine accumulator's comment puts the array at 156 entries with 155 as the highest usable slot, so every constant has to stay within that range. The constants also need to be `static final int` so they work as compile-time indices.

The bandwidth pair needs care. Slot 8 holds `BANDWIDTH_OUT` and is filled from `_bytes_received`, and slot 138 holds `BANDWIDTH_IN` from `_bytes_written`. The constants for those slot numbers are `TYPE_INCOMING_BANDWIDTH` (8) and `TYPE_OUTGOING_BANDWIDTH` (138). Their names read crossed relative to the definitions they index, but I keep the numeric mapping unchanged so the emitted samples do not move. Whether the naming or the in/out labelling is right is unclear, and it deserves its own look rather than being mixed into a pure renaming. The browser-engine RX/TX slots, 153 and 154, get their own names too. The error-list slot, 28, is the one that is written only when `_errors` is non-empty.

Beyond this class, the transaction, profile-entry and engine accumulators get the same treatment, including the transaction accumulator's own `TYPE_AVG_CAN_DUR` guard around `_can_duration_calc`. I should search the project for any remaining `_metric_index[` accesses with numeric literals, so no reader is left on a raw number. `PredefinedMetricDefinition` needs the full set of constants, including ones only the other accumulators use, such as `TYPE_COMPLETIONS`, `TYPE_SIZE_TOTAL`, `TYPE_CPU_PCT` and `TYPE_VM_MEMORY_PCT`.

A test should pin down that each new constant has the same value as the literal it replaces, for example `TYPE_HITS_SEC` is 7 and `TYPE_BROWSER_ENGINE_BYTES_TX_PERSEC` is 154. It should also check that every constant is below the `_metric_index` length. A behavioural test should build a set definition containing these metrics and run `extractSample`. It should then confirm that the values land at the same definition indices as before, for hits, users, cases/min and the bandwidth pair in particular. Finally, it should check that `_can_duration_calc` is created only when the set defines `AVG_CAN_DUR`.